In Alert's status-to-text method, the "done" sub-states are matched on bare numbers 101 through 104, unlike the neighbouring cases, which use named status constants. This makes them hard to read and easy to let drift from the real status values. These states should be referred to by name, and the printed text should stay the same.

The switch that turns an alert status into a readable string already uses named constants for the earlier states, such as AS_DONE_SET. The four later states are keyed on the literals 101, 102, 103 and 104. Anyone reading the method has to guess what those numbers mean. If the status values are ever renumbered, these cases would silently map to the wrong text or fall through to the default branch, which prints UNKNOWN followed by the bracketed number. I'll define or reuse named constants AS_DONE_TO_DB, AS_DONE_DBWAIT, AS_DONE_DBCOMMITED and AS_DONE_ALL, and switch on those.

The constants have to be compile-time ints so they are legal as case labels. They should probably keep the values 101 to 104, so stored or serialized statuses still decode the same way. Other places that set these statuses with raw numbers probably need to use the same names, and I'll check for them. A test should check that each of the four constants produces "DONE TO DB", "DONE DB WAIT", "DONE DB COMMITTED" and "DONE ALL", and that an unused code still falls to the UNKNOWN output.